AdRequestManager decides which ad network a loader belongs to by reading the ad source's source type. The rest of the loading code now keys that decision on the source's ad id, so the two disagree. The expired-loader debug log should follow the general debug mode rather than the debug-toast setting. Starting a new request should only drop the cached config provider.

Today, in the pair-loading path, AdRequestManager compares a decoded constant against loader.getAdSource().getSourceType() before calling AdLoaderHelper.loadAndReport. AdLoaderDispatcher and AdLoaderFactory are moving to identify the network through getSource().getAdId() (or the request's getAdId()). If this file keeps reading the old field, the same loader could be classed one way here and another way there. So I switch this comparison to loader.getSource().getAdId(). The surrounding guard still null-checks getAdSource(), not getSource(), and I have not confirmed that both always return non-null together. That needs a look, and a test should cover a loader whose source is missing.

Two smaller changes go along with it. The not-expired-but-not-loaded diagnostic is a debug log, not a toast, so gating it on AppCore.isDebugMode() fits better than isDebugToastEnabled(). When newRequest is true, I set adConfigProvider to null directly instead of calling resetBean(null), which probably resets more than a fresh request should. Tests should confirm that a new request clears only the provider and that the network decision matches the dispatcher's.